There is no way to add a single agent to an open project. Today you have to edit the project file and reopen it. Users want to pick a device in the tree and get a new agent for it in the current project, shown right away and started without blocking the UI.

Separately, after "run all" the status bar reports every handled agent as started, even when some fail to start. The message should say how many of the stopped agents actually came up, so a failed start is not hidden.

In SimulatorContainerPanel, the simulators map is a plain HashMap. Agents will now be started off the event thread: the new InitThread calls setAgentState for each agent whose initial state is up, and a newly added agent starts on a worker as well. Those calls probably write into simulators while the UI thread reads it, so I am making it a Hashtable to synchronize each access. I prefer that to wrapping every caller in locks, since the map's call sites stay as they are. Compound check-then-put sequences in setAgentState still need a look.

For the new entry point I want one package-level addAgent(SnmpDevice) that the menu action calls after saving the project. It registers the agent in agentMap and tiles, marks it stopped with changeState(2), and adds it to shown so it appears in the view at once. It then hands setAgentState(this, agent, 1, false) to runLater so the start happens on a worker thread. If the start fails, the agent simply stays out of state 1 and keeps its error, the same way InitThread treats a failed start.

The run-all status line currently prints agentList.size() without checking anything. I will instead count the agents in agentList whose getState() is 1 after updater.run(), and report that count "of" the list size as stopped agents started. The unused getShownCount can go, because the tests read getShownAgents().size(); I still need to check for other callers. A test should pin down that a failed start lowers the reported count, and that an added agent appears in the shown agents before its start completes.